The three-column page header set through BasicDocument.setHeader(left, middle, right) does not show the three given texts on the PDF page; only a fixed placeholder word is used. The header should display the left, middle and right texts as the layout intends.

Right now setHeader builds a table t and fills it with the left, middle and right texts via addText, aligned "left", "center" and "right". It then throws that table away. The HeaderFooter it installs is an RtfHeaderFooter wrapping a Chunk with the literal word "text". So the caller's strings never reach the header, and an RTF-specific class is being used in a PDF document. The fix is to wrap t in a Paragraph and build a plain HeaderFooter from that paragraph, with false so no page number is added. This also lets the RtfHeaderFooter import go. I disable the TOP border side because a header rule belongs underneath, not above.

A test should open a document, call setHeader("Links", "Mitte", "Rechts"), add some body text and close it. It should then read page 1 back with PdfTextExtractor and check that the text "Links Mitte Rechts" appears there. That confirms the real strings render, in order.